The UI code no longer builds against the current theme and component APIs. The colour scheme's dark-mode check is now a property, not a function. Parameters were renamed across the glow modifier, GoldCircleButton and the avatar crop renderer. Call sites need to match so the app compiles again and behaves as before.

In ListCard and ActionCard, the code checks dark mode by calling c.isDark() as a function. ListCard uses it to pick the pressed overlay: white at 0.06 alpha when dark, black at 0.05 when light. ActionCard uses it to choose between the gold gradient masked onto the icon and the solid tint. Other call sites, such as FalconFab, already read c.isDark as a property. The theme type probably exposes it only that way now, so the function-call form no longer resolves. The fix is to read the property at both spots. The branches themselves stay as they are, so behaviour does not change.

The same API cleanup reaches other files. The glow modifier now takes radius instead of blur and offsetY instead of yOffset. GoldCircleButton now takes icon, contentDescription and iconTint instead of symbol, desc and tint. AvatarRender.crop now takes bitmap and diameter. I'll update each call site by name rather than switch to positional arguments, because named arguments keep intent readable. Files not yet touched still need a sweep for any leftover uses of the old names. The compile is the main check. A screenshot test of pressed ListCard and of ActionCard in both light and dark themes would pin the visuals down.